When buying a star blessing video at the real price, each purchase option should carry the blessing type the user has actually selected. Today it is read straight off a field of the view model, so the purchase can be sent with an outdated or wrong type. The type list is also treated as possibly missing when it should always be present.

When isShowRealPrice is true, the card builds a StarBlessingPurchaseDataBean. It maps item.blessingVideoTypeList into StarBlessingInfoModelBean entries, copying id (falling back to 0 when it does not parse as a Long), type, amount and amountRmb. blessType is read straight from item.blessingType. The list is reached with a safe call, which means it can be null and the mapped result can be null too. The view model is changing: the blessing type is now exposed through getBlessingType(), probably because it is derived or observable state and no longer a plain property. The type list is also becoming non-nullable.

So at the call site I read the type through getBlessingType() and map the list directly. I keep the id fallback and the per-item price copying exactly as they are. I still need to check that the other users of blessingType in the project are updated the same way. I also need to confirm what the bean's constructor expects, now that it gets a non-null list. A test should check that every bean gets the value getBlessingType() currently returns. It should also check that an empty type list produces an empty list rather than null.